Sequence options in SQL parse trees, such as the clauses in a CREATE SEQUENCE statement, are not wrapped as clause elements the way routine options and MySQL table options are. They should be handled consistently, so that code working with option clauses treats sequence options the same way.

The factory in SqlElementImpl maps node type names to PSI implementation classes through a string switch. SQL_ROUTINE_OPTION and MYSQL_TABLE_OPTION already share a case that yields a plain SqlClauseImpl. SQL_SEQUENCE_OPTION has no case, so a sequence option node probably falls through to whatever default the switch uses, and not to a clause element. Anything that looks for SqlClause children under a sequence statement would then miss those options.

The smallest consistent fix is to add SQL_SEQUENCE_OPTION as another label on that shared case. A dedicated class would be excessive, because sequence options are just keyword/value clauses, like the other two. I should still check that the parser really emits a node type with exactly that name, because a typo in the string would fail silently. A test should parse a CREATE SEQUENCE with a few options, such as INCREMENT BY and START WITH, and assert that each option node becomes an SqlClauseImpl under the statement element.